The push receiver still reports its broadcast event through the old notification-sending path, and it shows pushes through the old presenter with settings lookup. The rest of the push code logs and shows pushes another way. The receiver should match that, so that broadcast events land in the same push log and pushes get consistent notification ids.

Today onReceive always builds a broadcast-type PushNotification, using the push_show_broadcast string, and hands it to NotificationSender. Then, if the intent carries a PushDataModel under "ARG_DATA", it sets the badge and calls PushPresenter.showPush with PushPresenter.getPushSettings. The sibling classes are moving to PushLogger and PushLog.PushLogBuilder for their events, and PushLiveChecker already shows pushes with PushNotifier.showPush and an explicit id. So this receiver is the odd one out.

I keep the structure the same. The broadcast entry is still recorded unconditionally, before any null check, now as a PushLog of type isBroadcast through PushLogger.log. The badge is still set only when push data is present. For the id I want a fresh one per push rather than a hash, so I'll use a next-id helper on PushNotifier. I still need to confirm that this helper exists or add it. A test should check three things. A broadcast log entry is written even for a null intent or missing data. The badge and showPush are skipped without data. Successive pushes get distinct ids.